Opening the home screen's ad dialog again replaces the native ad view from the previous dialog without ever releasing it. Old ad views pile up while the activity stays alive, wasting memory and ad work. Each new dialog should clean up the ad that came before it.

Right now dialogue() in MainHomeActivity builds a fresh dialog on every call. It creates a new NativeExpressAdView on the application context and assigns it to adViewnative, which simply overwrites the old reference. The previous ad view is never told it is finished, so whatever it holds stays around. Once its dialog is gone, that ad is of no use. The fix is to call destroy() on the existing adViewnative, guarded by a null check for the first call, just before I create its replacement. I also update the doc comment to say the view is destroyed and then replaced.

I could keep a single ad view and reuse it across dialogs. But each dialog inflates its own diallogAds container, and moving one view between parents is fiddlier than making a new one. MainTabActivity has the same dialogue pattern, so it needs the identical guard. Whether onDestroy also releases the last ad view still needs a look. A test should open the dialog twice and check that nothing crashes.